The Melviren SDK integration does nothing at runtime. The manager never gets hold of the SDK, so Kakao Story posts would fail on a missing SDK reference, initialization only fetches the game config and never starts the SDK, and asking for a valid UI screen silently does nothing. Login, logout, purchase, unregister, Kakao Story and user-info events from the SDK never reach the game either. The engine's melviren calls, run on the UI thread, must actually reach the SDK: initialize it, open the requested screens, post stories and deliver the SDK's event callbacks.

Right now the MelvirenManager constructor only stores the context and creates its MainHandler. The sdk field is declared but never assigned. So postKakaoStory would dereference null, and so would anything else that goes through manager.sdk, such as the purchase, Kakao message and friends-list cases in the handler. initialize() calls fetchConfig() and stops. launchUI() logs an error for an id below zero or at or past uiPaths.length, and does nothing for a valid id. The observer fields whose types are imported are probably declared in the class, but nothing registers them with their notifiers, so no SDK event ever reaches them.

The fix is to take MelvirenSdk.getInstance() in the constructor and register each observer there: login, logout, purchase, unregister, Kakao Story and change-user-info. Doing this at construction rather than in initialize() means the sdk reference exists before anything can post to the handler, and the observers are in place before the SDK can fire an event. I need the notifier classes themselves imported, not only their nested observer interfaces. initialize() then keeps fetchConfig() and also calls sdk.initialize(context, initializeCallback). I should check that initializeCallback exists in this class. launchUI gains the missing else branch, which calls sdk.launchUI(uiPaths[id], context) and so keeps the existing bounds check.

postKakaoStory is private, but MainHandler's story case calls it from another class in the same package. It becomes package-private. Its call currently passes MainActivity.KAKAO_APP_ID as the second argument; I'll pass the context cast to Activity instead, which probably matches what the SDK's postKakaoStory expects. That cast assumes the manager is always built from an Activity. MainActivity does construct it with `this`, but any other caller passing an application context would fail on the cast.

A test should build the manager from an Activity and confirm the sdk reference is non-null. It should check that initialize() reaches the SDK and that launchUI with a valid id opens the screen, while an out-of-range id only logs. It should also check that a story message sent through the handler reaches the SDK without a null reference.